The shared Robolectric test base only gets the app started and logs users in and out. The new scenic-spot tests need more than that. They need the app running with a real GPS fix and with the message service bound, as it is on a device. They need a place picked on the embedded map page, a click followed by a wait for its toast, a choice from a list dialog, and the visible text of each list row. Without shared support, every spot test would copy the same fiddly setup, so these steps should live in the base for all tests to use.

Today the abstract AppTestBase offers startApp(), logOut() and helpers like waitFor and the stub server. That is enough for tests that just open screens. The spot jobs work differently. Near-tab lists are built from a stored location, the add-place screens take their coordinates from a JavaScript prompt sent by a map page in a WebView, and results show up as toasts, list dialogs and adapter rows. None of that is reachable from the base yet, so each test class would end up writing its own copy.

The location step comes first. The app probably asks LocationManager for GPS and saves the fix into MyApp.sharedPreferences under "latitude". So I enable the GPS provider on the shadow LocationManager and start the app. Then I simulate a Location with the current time, so it is not ignored as stale, and wait until the preference key appears. Waiting on that key, and not on a fixed idle, ties the helper to the app's own sign that it has a fix. The message service must be bound too, or the start-up bind gets no binder. I register Instance_Message_Service's onBind result through setComponentNameAndServiceForBindService before startApp() runs, because registering afterwards would come too late.

The map pick is the awkward part. The page calls back through onJsPrompt with a JSON message: method "AddRes", a types array, and args for address, lat and lng. I could reach into the activity and set the fields directly. That would skip the bridge the page really uses, and it would break if the parsing changes. So I call the WebView's chrome client with the same JSON. JsPromptResult has no public constructor and needs a JsResult.ResultReceiver, which is a hidden inner type. I load it by name, make a no-op Proxy for it, and build the result with ReflectionHelpers. Then I idle the main looper so the handler's UI work is done. Addresses with quotes would break the hand-built JSON, but the test inputs are plain, so I accept that.

The smaller helpers are straightforward. send() resets ShadowToast before clicking, so an earlier toast with the same text cannot satisfy the wait. pick() clicks an item in the latest AlertDialog. list() waits for the ListView's adapter to be set, because the lists fill in from network callbacks. rows() goes up to getCount() minus getFooterViewsCount(), inflates each row through the adapter, and reads a TextView by id. Leaving out footers matters because load-more footers would otherwise be counted as rows or fail on the cast. Building rows through getView avoids depending on what Robolectric has laid out.

All of these helpers are protected, and all but startAppAt are static, so subclasses like the new SpotJobsTest can call them from anywhere. startAppAt is an instance method, and the subclass wraps it in nearTab. The imports grow a good deal: the location, webkit, widget and reflection classes, RuntimeEnvironment, ShadowAlertDialog, ShadowToast and ReflectionHelpers. Existing methods like startApp and logOut stay as they are.

The tests that use these helpers should pin down the behaviour. Opening a spot from the Near list should show the spot name. Adding a place through the map pick should send the picked lat and lng to the server. Toasts should confirm actions, and list rows should match what the stub server returns for the simulated location.